Logging out, or being thrown out when the session expires, leaves the admin role and the weekly chance limit saved on the device. The next person to sign in on that phone could get admin access or see stale limits. Both exits must clear this data as fully as they clear the login.

In Home, both the logout path and the session-expired path get an editor on the "LOGIN UID" preference file. They remove "LOGIN UID", "ADMIN_ROLE", "LIMIT" and "ACTIVITY_USE" through that one editor and commit. The role, limit and last-screen values are probably written elsewhere, each to a preference file named after its key. If so, removing those keys from the "LOGIN UID" file does nothing, and the real values stay on the device. Rather than move every writer onto the login file, I will clear each value where it lives. That means opening getSharedPreferences("ADMIN_ROLE"), "LIMIT" and "ACTIVITY_USE" in turn and committing a remove on each. "LOGIN UID" stays on its own editor.

HomeTest should check this on both paths. After logout and after session expiry, the ADMIN_ROLE file should give null for its key and the LIMIT file should no longer contain "LIMIT". Both checks sit next to the existing LOGIN UID assertions.